When a fragment built on BaseFragment goes onto the back stack and comes back, its view is destroyed and rebuilt, but the data binding and the UI-event observers stay tied to the fragment itself. Stale views keep getting LiveData updates, the old binding can leak, and finish, failure or loading events may fire twice or hit the wrong loading dialog. Binding and UI-event handling should follow the view's lifetime only.

Right now onCreateView inflates mDataBinding and calls setLifecycleOwner(this). The ViewModel setup then observes uiEvent.isFinish, isFailure and isLoading with the fragment as owner. A fragment's lifecycle outlives its view. After a replace onto the back stack, onDestroyView runs but the fragment is not destroyed, so those owners stay alive. The old binding keeps receiving LiveData updates for views no longer on screen and stays referenced, so it leaks. When the view comes back and the setup runs again, a second set of observers is added. isLoading would then drive the current loadingDialog twice, since both lambdas read the same field, and isFinish could call onBackPressed more than once.

The fix is to use getViewLifecycleOwner() for both the binding and the three observers. Each view instance then gets its own observations, which are removed automatically in onDestroyView. I prefer this to removing observers by hand in onDestroyView, which is easy to get wrong. getViewLifecycleOwner() throws if no view exists yet, and the surrounding catch(Exception ignore) would hide that and quietly skip the observers. So I still need to check that this ViewModel setup always runs after onCreateView; the comment about the dialog created in onViewCreated suggests it does. A test should push the fragment to the back stack, pop it, and check that one isLoading or isFinish emission triggers the handler only once.